When Alipay is switched off, the recharge screen still sends Alipay as the payment channel if the user never taps a channel button. The request should instead go out on the first channel actually shown, so users without Alipay can still recharge correctly.

In RechargeActivity, payType starts at 2 (Alipay) and changes only when a channel button is checked. The visibility code hides rbAlipay when the aliPay preference is false, but it leaves payType alone. A user who picks an amount and confirms without touching a channel therefore sends "alipay" for a channel they cannot even see. The fix belongs where visibility is decided. When aliPay is off, I set payType to the first visible channel: WeChat (1), then UnionPay (5), else 0. I prefer this to auto-checking a radio button, because it keeps the existing click logic intact. If no channel is shown at all, the confirm handler should show a pay-unavailable toast rather than send a 0 channel. The field comment needs updating too.

For the test, MoneyTest flips "aliPay" to false in App.getMyPreferences(), then starts a fresh RechargeActivity. It picks rb_lv2, confirms, and accepts the dialog. It then waits until the last request carries channel "wx". That pins the case where the user never picks a channel.